UserFavoriteAdapter carries leftover clutter: a Gson import and a Gson instance created in the favorite-toggle success callback that is never used, plus a needless temporary in initData. We want it removed so the adapter reads cleanly, matching the same tidy-up across sibling adapters and fragments.

In UserFavoriteAdapter, initData loops over listWorks and, for each bean, assigns Type.NotShow to a local variable before adding it to typeList. The onSuccess callback of the post request builds a Gson object and then parses the response by hand with JSONObject. The Gson object is never read there, so the Gson import probably serves only that dead line. I still need to check the rest of the file for any other Gson use before I drop the import. If another use exists, removing the import would break compilation.

I'll add Type.NotShow to typeList directly and delete the unused Gson line and its import. Behaviour stays the same. typeList still gets one NotShow entry per item, and the JSON handling is untouched. UserWorksAdapter gets the identical tidy-up in this same pass. A compile check is the main guard. A quick test can confirm that initData still leaves typeList with one NotShow per element of listWorks.